The image-header helpers in ViewBindingHelper read file-backed images through a rewinder type whose name, h_2, and whose single method, d(), say nothing about what they do. A reader cannot tell that d() rewinds the descriptor and hands it back, and so cannot see why it is called again after each parser try. The test file depends on the same opaque name. I want the rewinder to be referred to by a name that says what it is, and the rewind operation by a name that says what it does. Decoding, orientation and image-type behaviour must stay exactly as they are.

Right now ViewBindingHelper keeps three untyped fields. decodeBitmap casts `third` to com.bumptech.glide.load.data.h_2, calls d(), and passes the resulting file descriptor to BitmapFactory.decodeFileDescriptor. orientation() and imageType() loop over the parser list. Each try opens a fresh RecyclableStream over a FileInputStream built from d().getFileDescriptor(). The finally block closes that stream, swallowing any IOException, and then calls d() once more. The first answer other than -1 or UNKNOWN is returned. In both loops d() does double duty: it positions the descriptor for reading, and it resets it afterwards so the next parser starts from the top. With a name like d() that purpose is hidden, and the bare d() in the finally block looks like leftover code that someone could remove. Removing it would probably leave the next parser reading from wherever the previous one stopped.

The fix is to give the type and its method meaningful names, ParcelFileDescriptorRewinder and rewindAndGet(). I also import the type once instead of writing the fully qualified name in every cast. One other approach would be to keep h_2 and just add comments at each call site. That spreads the explanation across several places and leaves the type opaque wherever else it is used, including the test. Another would be to wrap h_2 in a local adapter. That adds an indirection with no benefit. Renaming at the source means the code explains itself. The helper's existing comment about "each on a fresh stream" then lines up with the rewindAndGet() call that makes it true.

This has to be a pure rename, so the edge cases are about keeping behaviour. The rewind in the finally block has to stay, and it has to stay after the close attempt so it still runs when parsing throws. The loop order stays, and so do the -1 and UNKNOWN sentinels and the decode call's null padding argument. Nothing about when the descriptor is opened or how the streams are recycled through arrayPool should change.

Other code has to follow. The class itself in com.bumptech.glide.load.data gets renamed, including its constructor that takes a File. The test's rewinder(byte[]) helper builds one from a temp file, so it needs the new type and constructor. Any other callers of h_2 or d() across the project need to be found and updated. Once that is done, a search for the old names should come back empty.

The existing tests should pass unchanged apart from the type name. One of them, for example, checks a decoded bitmap's height of 4. One more test would be worth having. It would run orientation() or imageType() with a first parser that reads part of the stream and reports nothing, followed by a second parser that needs the data from the start. That test pins down that the rewind between tries still happens, which is the behaviour the new name is meant to make visible.